The add_tag drop handler, like the other tagging scripts and report items, is full of casts that the specialist and operation APIs no longer need. requireSpecialist returns the right agent type for its TYPE token, and getOperation returns the right operation type. Yet the code still casts to OperationAgent, TransferAgent, WebeditUiAgent, RequestOperation and DisplayElementOperation. It also fetches the preview element twice to get the target page. The redundant casts and the duplicate lookup should go, so the handlers are shorter and easier to read, and their behaviour stays exactly the same.

In add_tag, every call to context.requireSpecialist is wrapped in a cast to the agent type, and every getOperation result is cast to the operation type. Those casts carry no information, because the TYPE token passed in already fixes the return type. The target page is also worked out awkwardly. The code asks WebeditUiAgent for the preview element once to build targetPageRef. It then asks again, casts again, and calls getPage to build targetPage. So the preview is looked up twice, and two near-identical expressions have to stay in step.

I remove the agent and operation casts wherever the typed return makes them redundant. That covers showMessage, the TransferAgent lookup in start and the DisplayElementOperation used to redisplay the page after unlocking. targetPage now comes from targetPageRef.getPage() instead of a second preview lookup. The PageRef cast on getPreviewElement stays, since the preview element is not typed as a page reference. The comment about a ClassCastException therefore still holds, and the cast now runs once instead of twice. Another way would be to keep the casts and add a local variable only for the WebeditUiAgent, but leaving redundant casts in place is the very clutter I want gone. The same cleanup goes into tag_drophandler_section, jump_to_detailpage, the report items and TagAssociation, so the style is consistent across the code.

One difference in behaviour is possible: targetPage now comes from the same preview element as targetPageRef. Before, a preview that changed between the two lookups could in principle produce a mismatch. No test is needed for the cast removal itself, since the compiler checks it. A drop test should still check that the page is locked, the tag is written, the page is unlocked and the page is redisplayed, and that a preview element that is not a PageRef still fails as before.